In the recommended-scene screen, gateway actions (action func "1") misbehave when a device has several switches. The picker reuses one device object for every switch entry, so each entry overwrites the title and switch label of the one before it, and every row ends up showing the last switch. When the scene is saved, gateway actions are built from a list that does not match what the user picked in the sectioned UI. Also, selecting the air-conditioner option that clears its timer action does not update the "all items checked" state. Gateway selection should work like the func "4" branch does, and the select-all state should stay correct.

In the func "1" branch of the device picker, each device in sensorListBeen is looped over its getSensorSwName() map. The same bean gets setTitle and setSwTitle on every pass and is added to commonLevelItem1 once per entry. Every sub-item is then the same object, holding the last entry's title and switch key. The existing comment says this differs from the func "4" branch on purpose, but it is wrong for any device with more than one switch.

I'll follow the func "4" pattern. For each map entry I create a new SensorListBean, set its title and swTitle from the entry, and set its sensorIdentify from the device. The device goes in through setChildSensorListBean so its other data can still be reached. Each row then carries its own switch label and its own choice state.

The save path has to match. Right now gateway actions are built by looping over actionList.getActionListBean(). What the user picks probably ends up in the section list, so I'll loop over getSectionEntityList(), skip header entries, and cast sectionEntity.t to SensorListBean before the existing isChoice() and field copying runs. I still need to check that every non-header entry in that list really holds a SensorListBean, or the cast will throw. I also need to check that the code further down in that loop still reads the right fields, since it used to get the outer ActionListBean type.

Separately, in the air-conditioner dialog, the branch for airTimerAction "0" calls changeAirConditionChoiceData and then returns without refreshing the aggregate check state. I'll call checkAllItemIsChecked() after it, as other choice changes probably already do. The "1" branch opens another dialog, so it is left as it is.

A test should pick a gateway device with two or more switches and check that each row shows its own switch title. It should select only some of the switches, save, and check that the generated ActionListBean entries match the selection. It should also check that clearing the air-conditioner timer action updates the select-all indicator.